The food page misbehaves in two cases. Opened for a baby the server does not know, it can stay stuck behind its waiting dialog, and trying to add a food afterwards may bring up another wait that never ends. The page should instead tell the user "获取宝宝信息失败", close the wait, and let a failed add pass quietly. Also, if the user taps one age tab and then another before the first tab's foods arrive, the late answer can replace the list of the tab now shown. Each tab should show only its own foods.

The food page loads the baby's profile and then the foods for the chosen age tab. Both requests are asynchronous, and a loading dialog covers the wait. I still need to check what the failure path of the profile lookup does. If the baby id from the Uri, for example one passed as babyId=987654321, matches no profile, the callback probably never dismisses the dialog, or it leaves the activity without an age. A later add then opens a new dialog for a request that cannot complete. The fix is to treat an unknown baby as a real outcome. The page shows the "获取宝宝信息失败" toast and dismisses the dialog. An add made without a known baby fails without leaving any dialog showing.

The tab problem is a race. Each tab click starts a food request, and the response callback probably writes into the shared adapter without checking which tab it was for. So tapping 9月 and then 8月 lets the slower 9月 answer overwrite 8月's rows. I could cancel the earlier request, but the request layer may not support cancelling, and a response can already be queued. A simpler guard is to tag each request with the month it asked for. When a response arrives, it is dropped if that month is no longer the selected tab. The data for 9月 is not lost. Tapping 9月 again asks afresh, and its own foods are shown then.

There are edge cases. The same tab may be tapped twice in a row. A response may arrive after the baby turns out to be unknown. The profile list may be empty. The dialog must end up closed on both success and failure. The add path has to check for a missing baby before it builds a request, so that it does not open the dialog and wait on nothing.

I will pin this down in the tests. In the first test I set an empty profile list through BabyProfileManager and open the page with an unknown babyId in the Uri. After idling I check that the latest toast is "获取宝宝信息失败" and that ShadowDialog's latest dialog is not showing. I then add "米糊" and check again that no dialog is showing. In the existing foods test I record 8月's titles and the stored 9月 foods, and first assert that the two lists differ so the test means something. Then I tap 9月 and 8月 back to back and idle, and expect 8月's titles unchanged. Finally I tap 9月 alone and expect exactly its stored foods.